The games that integrate through the SuperADManager-style interface (the WelretiaSDK facade: rewarded video, interstitial, exit, feature support) need to show the same ads that the Unity bridge in WelreTiaGame shows. Today the bridge keeps the "first InteractionAd placement" show private, and the code that finds the first RewardVideoAd placement and builds its ad config, reward included, is buried inside the Unity rewarded-video call. A second caller would have to copy that placement lookup. Other Java code in the project should be able to reuse both, with exactly the same behaviour as Unity gets today.

Right now showInteractionAdUnity(Activity) is private. That is fine for Unity, since AndroidJavaClass reaches it by reflection anyway. A plain Java facade in another package cannot call it, though. showRewardVideoAdUnity does several things inline. It checks that gameConfig exists and has placements, asks getPlacementsInfo("RewardVideoAd") for the list, and takes the first entry. It then builds a WelreTiaAdConfig with the placement id and an empty userId, and copies in rewardName, rewardAmount, the image size and the orientation. Only after all that does it call showRewardVideoAd with a listener that forwards the reward to Unity. The new facade needs the same config but a different listener, one that calls its own onAdsComplete when the reward is verified. The inline code gives it no way to get that config.

I'll move the lookup and config construction into a public static method, firstRewardVideoAdConfig. It returns the built config, or null whenever any of the three early checks fails. showRewardVideoAdUnity then calls it and returns on null, exactly as it returns early now. I'm keeping the existing log messages word for word, even though they still say "showRewardVideoAdUnity" when the facade is the caller. That keeps the logs unchanged for the Unity path. I considered the alternative of making showRewardVideoAdUnity accept a listener. It would change the signature Unity reflects on, so the three-argument form taking the activity, object name and method has to stay as it is. For interstitials I'll simply widen showInteractionAdUnity to public. The facade needs no custom listener there, and the widening does not affect reflective callers.

The edge cases carry over unchanged. Before init gameConfig is null, so the method returns null and nothing is shown. With no RewardVideoAd placements, or a null first placement, it also returns null. userId stays "" on this path, which differs from the interaction path's null, and the existing comment records that. Callers have to handle a null config; the facade returns early on one.

Tests should check the existing behaviour and the facade separately. The Unity-style reflective calls to showRewardVideoAdUnity should still deliver the reward JSON to the named GameObject and method. showInteractionAdUnity should still show the first InteractionAd slot when called with only an activity. firstRewardVideoAdConfig should return null before init. After init it should carry the first placement's id and reward. The facade's rewarded video should fire onAdsComplete only when the reward is verified.